The user info table needs to store an image source for each user, but fresh installs create the table without that column, so new and upgraded databases end up with different schemas. The upgrade migration can also fail partway through and leave the user table renamed or half-copied, losing user data. Both installs should have the same schema, and the upgrade should never leave data half-migrated.

The create statement stops after the login time column. The migration, however, appears built for a schema with one more column: SQL_COPY_FROM_TEMP inserts `select *,''` from `_temp_user`, which only lines up if the new table has exactly one extra column. So I need to append the image source column as TEXT to the create statement. That keeps fresh installs and upgraded databases in step, and it gives the copy its matching column, filled with an empty string. I am keeping the existing rename/create/copy approach rather than switching to ALTER TABLE ADD COLUMN, since that path is already wired up around the temp table.

upgradeDatabase calls migrateUserTable with no transaction. The rename, the create and the copy are probably separate statements. If one of them throws, the outer catch only prints the stack trace, so the database can be left with just `_temp_user`, or with an empty new table. I'll wrap the call in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally, so a failure rolls everything back. Tests should check that a fresh create has the image source column, that upgrading an old-schema database keeps every row with an empty image source, and that a forced failure during migration leaves the original table intact.